Menu states are passed around as bare numbers, such as 0 for the main menu and 5 for the title menu that offers to resume a game. These magic numbers appear in the menu screen, the MIDlet and the high-score screen, which makes the code hard to read and easy to break. Callers should be able to refer to menu states by name instead.

Right now MenuCanvas decides whether to draw the right soft-key label with `state != 0 && state != 5`. After a system reset it calls `setState(0)`. Other classes reach in with the same raw values: HighScoreCanvas calls `controller.setState(0)` after it cancels its timer, and WordTrixMIDlet calls `menuCanvas.setState(5)`, with comments explaining what 5 means. Anyone reading these calls has to know the numbering by heart. I'm adding named members on MenuCanvas, `mainState` and `titleState`, and replacing each literal with the matching name, so callers read `menuCanvas.titleState` and not a commented number.

They have to be reachable from the other classes, since those access them through an instance. They must keep the values 0 and 5, because the state logic elsewhere in MenuCanvas probably still switches on numbers and needs a look. Behaviour should not change. A test should confirm that the soft-key label is still hidden in the main and title menus, and that a reset still returns to the main menu.